The template editor no longer compiles against the field list adapter. The adapter's constructor parameters have been renamed: the folder label is now `initialFolderText`, the folder callback `onFolderClick`, and the add-field callback `onAddFieldClick`. Its touch helper, folder button text and field list are now properties instead of setter and getter methods. The editor screen needs to follow that interface so the app builds again. Picking a folder, adding, reordering and saving fields should behave exactly as before.

TemplateEditActivity builds its FrontmatterFieldAdapter with named arguments: initialFolderName, onSelectFolder and onAddField. After attaching the ItemTouchHelper it calls setTouchHelper. updateFolderButton calls setFolderButtonText, and saveTemplate reads the fields through getFields(). The adapter now exposes the names initialFolderText, onFolderClick and onAddFieldClick, and uses properties for the touch helper, folder button text and fields. Every one of these call sites therefore fails to compile. Other callers are being moved the same way, for example MainActivity's fontIcon call now takes the context as an argument.

The fix is a rename at each call site. The lambdas stay as they are: the folder picker launch, and the add-field block that appends an empty TEXT field and scrolls to itemCount - 2. Only the names change. A Kotlin call like setTouchHelper(x) would still resolve if the property had a setter method with that name. But named constructor arguments cannot be aliased, so those have to change anyway. I will use property assignment and property reads throughout so the file matches the adapter's new style.

The folder button text is now set as a property. I should check in the adapter that assigning it still refreshes the visible header row. Otherwise the label will stop changing after a folder is picked. I should also confirm that reading fields returns what saveTemplate expects for the Template constructor. A test should open the editor, add a field, and save. The saved template should contain the edited fields, and the folder label should update after a pick.